In several network calls for friend approval, friend removal, sending requests and fetching messages, the URL variable is named `favoriteurl` even though none of them deal with favorites. This misleads anyone reading the code. Each URL variable should be named for the action it actually performs.

In the pending-request adapter, both background calls build a URL with a StringBuilder from addfrndId, "&userId2=" and myId, store it in a local called favoriteurl, and pass it to a new HttpPost. One call approves a pending request and the other removes it, so the shared name is wrong and makes the two hard to tell apart. The name probably spread by copy-paste. I'll rename the first to approveurl and the second to removeurl, each used only in the HttpPost constructor.

This is a pure rename of method-local variables, so nothing about the request, the URL contents or response handling changes. No other code can depend on these locals. The same misnaming recurs in the profile, friends list, hobbies and messages classes, so I'll rename those too with names based on the action: requesturl, removeurl, approveurl, messagesurl and peoplelisturl. There is no behaviour to test beyond confirming everything still compiles.